Screens set up their title bar through base-activity helpers whose names do not agree: one screen sets the side texts one way and another uses a differently named call for the same job. Before more screens such as the sign-in pickers are added, there should be one consistent way to set the title and its side texts, so screens stop diverging.

The about screen builds its title with initTitle and then clears the side texts with setTitleButtons. X_DanActivity uses initTitle too, but sets its side texts through setTitleSideText. That leaves two names for one job. I want the base activity to offer a single pair, one call for the title, icon and right icon and one for the left and right texts. I will rename the helpers and move every caller over, rather than keep the old names as aliases that let the split creep back. Other activities, such as AgentOrderActivity, need the same edit, and the rest of the project still needs a search for leftover callers.

In submitLog, the params map is typed Map<String, String>, while the map beside it is already Map<String, Object>. The new picker screens pass Map<String, Object> to HttpHelper.postObject, so the request helpers probably expect Object values now, and I will widen params to match. Anything that reads params as strings still needs a look. A check should confirm that the about screen still shows "关于我们" with the back icon and empty side texts, and that the log upload sends the same fields as before.